The view-binding classes for the account and gift screens look up child views with constants such as R.ViewIds.account_name. Android's resource class puts view ids under R.id, so these lookups do not resolve, and the bindings (the elebean recharge header, the gift reward dialog, the doodle toolbar, the my-account and my-elebean screens) cannot bind their layouts. The wanted outcome is that every binding uses the standard view id references, so each class binds its layout as before, with unchanged required views and lookup order.

In UserElebeanRechangeHeadItemBinding, the bind method works through the labelled missingId block one view at a time. It sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id still names the first missing view for the error. Every constant it uses is qualified as R.ViewIds.*, for example account_name, elebean_area_bk, elecoin_rechange, guideline_ver_center and user_head. The Android resource class keeps view ids under the nested class id. The same R.ViewIds pattern appears in DialogGiftRewardBinding, UserActivityMyAccountBinding, AvLiveroomViewDoddleToolbarBinding and UserActivityMyEleBeanBinding, so this is one shared mistake across the bindings. It is not a quirk of this one class.

The fix is to qualify each lookup as R.id.<name> and keep the resource name exactly as it is. I could instead add or alias a ViewIds class inside R. But that fights the generated resource class and hides the real convention, so I plan to rewrite the references directly. I leave the order of the lookups alone. The comments say the order decides which id gets reported when several are missing, and I want that behaviour kept. I also keep every view required, including the Guideline, which the comment notes makes bind throw if it is absent even though it only positions things. Making it optional would be a separate behaviour change.

The edge cases are mostly about spelling. Names like elecoin_rechange in this class and elecoin_recharge in the my-account binding look alike but differ, and each has to match its own layout's id. Ids such as elebean_icon and elecoin_icon are shared across several layouts, and R.id merges them into one constant each, which is fine because lookups are scoped to rootView. The view types stay as each class declares them: View here, ImageView in the toolbar and gift dialog. Other binding files in the project probably carry the same R.ViewIds form and still need a search so none are missed. The file has to compile afterwards with no leftover references to ViewIds.

For tests, inflating each layout and calling bind should return a binding whose fields are all non-null. Removing one child, for instance list_title, should make bind throw with a message naming that id. Removing two children should name whichever comes first in the sequence, so the reported id stays pinned to the current lookup order.